In EdgeSelectionLayer, the node loop variable is called nodeCursor1. The trailing digit suggests there is a second cursor, but there isn't one, and that makes the link-collection loop harder to read. Please give the variable a plain name and leave the behaviour exactly as it is.

The outer loop walks graphPart.nodeCursor() with a variable named nodeCursor1. For each current node it iterates that node's links through a RecordStream. It skips any ChildLink that is already in links, and any whose opposite end relative to nodeCursor1.current() is not in nodes. The suffix "1" implies a sibling cursor that this method never declares. The inner loop uses a RecordStream named iterator, so renaming the cursor to nodeCursor should not clash with anything in this loop. I will still check the rest of the method for an existing nodeCursor before I rename.

The variable is used in three places: the loop header, the getLinks call, and the opposite() check. All three must change together, because missing one would either fail to compile or refer to the wrong name. This is a pure rename with no change in behaviour, so it needs no new test. The existing tests for edge selection, probably covering links reached from both ends, should keep passing unchanged.